The rich text style picker's horizontal scroll controller no longer builds against the current composer code. It still uses old names for the logger, the composer model's fields and getters, the adapter and RecyclerView settings, the future timeout helper, the preference key helper, and its own callback, click and first-show helpers. The controller needs to compile against the present APIs and keep its behaviour. That means the same style requests with a 3-second timeout, the birthday entry point, the rules for showing the picker, and restoring the viewer's last picked style from preferences.

The controller loads the composer's text styles, decides whether the picker may show, picks the first style, and animates the list in. Its logic is sound, but many of the names it calls no longer match the code around it. The logger is declared as a ClassLogger, while RichTextStyleState now uses Logger3. The model access goes through getAudienceData().sharesheetBirthdayData, getSproutsState().getPosition(), getUiState().isCompact and an attachment field. The timeout comes from a FutureTimeouts helper. The preference key is built with PrefKeyUtil.extend. None of this lines up with the current composer model and shared types. MusicModeController is also moving to ComposerModelEditor and to a stickerList field, so this is one file in a wider rename, not a local bug.

My plan is to update each reference in place and leave the control flow alone. For the timeout I am switching to Guava's Futures.withTimeout. Its signature takes a future, a duration, a TimeUnit and a ScheduledExecutorService, and ThumbnailLoader.executor is already a ScheduledExecutorService that exists to run the loads' timeouts. Both branches keep 3L and TimeUnit.SECONDS, the same fetchStyles arguments, and FutureCallbacks.addCallback with SessionFutureCallback on this.executor. On the adapter, the RecyclerView method is setHasStableIds, not setStableIds. On NuxRecyclerView the field is trailingPaddingEnabled, and it is still driven by isNewPickerDesign.

The model renames need care because they feed decisions. Birthday data now comes from getConfiguration().getDestinationData().birthdayData. Any non-null value still switches the entry point to "BIRTHDAY", and a birthday still takes the branch that passes the configured richTextStyles, just as hasRichTextStyles does. The sprouts check reads getInlineSproutsState().getSnapPoint() and compares it to SproutsPosition.BOTTOM, and only while SPROUTS_POSITION_AWARE is enabled. Compact mode becomes a direct isCompact on ComposerModelImpl. The edit case checks simpleAttachment for null before it takes pickerStyles.get(0), which is only reached when hasPickableStyles is true. Probably each of these is a plain rename with the same meaning, but I still need to confirm that getSnapPoint returns a SproutsPosition and that simpleAttachment covers the same attachments the old field did.

The preference read matters most as an edge case. RichTextStyleState.STYLE_PREF_KEY is now a PrefKey, and applyStyle writes the picked style id under STYLE_PREF_KEY.extend(viewer id). The read in this controller has to build the same key with the same ServiceLocator lookup (4, 17111), or the restore silently finds nothing. The default stays "", and when RichTextStyleParser.fromId matches no style it returns null and nothing is applied.

The helper classes get clearer names: StylePickerControllerRef for the callbacks given to the adapter, StylePickerToggleClickListener for the right arrow, and StylePickerFirstShowRunnable for the pending first-show action posted on recyclerView. Each one has to exist with a constructor that takes this controller. I also need to check that RichTextStylePickerAdapter's constructor accepts the renamed ref type, and that nothing else still refers to the old names.

Tests should pin down several things. A style picked through applyStyle should be restored by this controller for the same viewer id. A birthday configuration should request with the "BIRTHDAY" entry point and the configured styles, and a plain configuration should request the default set with the accessibility state and the default id. A fetch that takes longer than 3 seconds should fail through the callback. In compact mode, or when sprouts are off the bottom, the picker should show only with text focus. In an edit with an attachment, the first picker style should be chosen.